Across modules, the boolean show/hide view helper is imported from many different packages (ui, ext, viewext, util, extensions), and in some places it's named `visible(Boolean)` rather than `setVisible`. Callers should use one consistently named boolean visibility helper from a single shared extension package.

In this fragment, `tvLoginImmediately` and `tvGooglefit` are hidden through `ui.visible(false)`. The shared extension file has two overloads with the same name: `View.visible()`, which just shows a view, and `View.visible(visible: Boolean)`, which picks VISIBLE or GONE. Other screens call a boolean `setVisible` imported from `ui`, `ext`, `viewext`, `util` or `extensions`. Which import a file uses seems to depend on who wrote it. I'll rename the boolean overload to `setVisible` so it no longer shares a name with the no-arg `visible()`, and point every import at `app.ext`.

Here, and in the other callers I'm updating such as the heart-rate tab toolbar, the SpO month fragment and the activity-center group binder, that means importing `app.ext.setVisible` and switching the calls. I keep the `app.ext.visible` import in case the no-arg form is used. Behaviour must stay the same: true gives VISIBLE, false gives GONE, never INVISIBLE. Callers that depend on GONE, such as the group hint being cleared on recycled holders, should keep working. The not-yet-migrated callers of the old boolean `visible(...)` still need a check so the build compiles.